The anchoring API on our widgets is confusing. A widget takes two anchors, but they are called the "left actor" and "right actor", when one actually controls the x position and the other the y position. A comment in the base class has to explain this, and subclass constructors repeat the misleading names. Some use "width"/"height" for what are really x/y positions, and some use "vertical" for a flag that means the states lie side by side. I want every name to say what it really does, so that people placing widgets stop mixing up the axes. Behaviour must stay exactly the same.

At present Widget holds two Anchor fields, leftActor and rightActor. getX returns leftActor.getPosition() plus offsetX when that anchor is set, and x plus offsetX otherwise. getY does the same with rightActor and offsetY. A comment is needed to say that the left anchor drives x and the right anchor drives y. setX and setY are ignored while the matching anchor is present. dispose and refresh work on both anchors. setOrigin already asks the DualAnchor for getXAnchor and getYAnchor, then passes them to setLeftActor and setRightActor. So the origin side already speaks in x/y terms, and only the widget side uses left/right. That mismatch is the root of the confusion: nothing is "left" or "right" here.

I will rename the fields to xAnchor and yAnchor and the setters to setXAnchor and setYAnchor. I will then drop the explanatory comment, because the names now carry that meaning. I could keep the old setters as deprecated aliases, but that would leave the misleading names available. These are constructor-level calls from our own widget subclasses, so a clean rename is simpler. Renaming only the comments would not help, because the call sites read setLeftActor(...) regardless.

Every subclass constructor that calls the old setters has to follow. That covers TextWidget, ImageWidget, TrophyWidget, StepIndicator, IconLabel, ImageToggle and ToggleButton, and probably others I still need to search for. While I am in those constructors I will fix related naming. ToggleButton's anchor1/anchor2 become xAnchor/yAnchor. TrophyWidget and StepIndicator take "width, height" but pass them to setPosition, so they become x and y. ImageToggle and ToggleButton name a flag "vertical" even though the true case splits the texture into halves side by side, and ToggleButton's internal constructor already calls it horizontal. Renaming it to horizontal lets me delete the comment that explains the pass-through. The flag's meaning and value stay the same, and so do the javadoc descriptions apart from the parameter name.

This is purely a rename. Nothing about null handling, offsets, disposal order or refresh changes. A test should confirm that a widget given an x anchor reports getX as the anchor position plus offset, and that setX is a no-op while it is anchored. The y axis needs the same check. A widget built from a DualAnchor should take its x from getXAnchor and its y from getYAnchor. Finally, the toggle widgets with horizontal set to true should still split the region width in half.